Several charge-start tests no longer describe how the app behaves, so they fail or pass for the wrong reasons. They expect the month's statistics next to the charging task card, when they only appear once no task remains. They look for the station name on the home card during a charge or a reservation, when the card shows its status and an end button. They also miss rules-page taps, stale login toasts, the charge-limit dialog's input field, and price slots that are off screen. The tests should pin down what a user actually sees on each of these screens.

The charge tab test waits for the weather, the task card, the lock card and "本月充电" all at once, and checks "本月充电|0.00|度|0|次". As I read the home card now, the month's statistics take the task's place rather than sitting beside it. So the first test should stop expecting them. The task test is the natural home for that check. After the ended task is closed and the screen comes back, the card should give way to "本月充电", and the exact "0.00|度|0|次" row should be asserted there, together with the absence of "充电达标".

Bringing the screen back with pause().resume() probably does not trigger the refresh any more. The reload seems to follow the screen going out of sight and returning. So I drive pause, stop, restart, start and resume. In the same test the tap on the title comes right after the tap on "立即参加", and the app seems to ignore a second tap that comes too soon. I idle the main looper a little over a second before tapping, since 1100 ms is what the test waits. Reading only the next started activity is also fragile, because the join may have started something of its own. A small openedPage helper drains every started activity and keeps the last "extra_url", and the test checks that this contains "taskRule.html".

The toast test has a similar timing problem. The app shows at most one toast in a two-second window, so the login's toast can hide "充电桩不存在". Sleeping 2100 ms first lets that window pass. Waiting for the toast alone would not be enough, because the wanted toast might never be shown at all.

For the charge limit dialog, the current code looks up android.R.id.custom, takes its root and calls findFocus. That depends on the focus landing on the field and on the dialog having a custom container, and both seem unreliable now. A recursive editText search over the dialog window's decor view finds the input whatever its layout is. The dialog also seems to be a platform android.app.AlertDialog rather than the appcompat one, so the import follows. I still need to check that tapDialog and any casts agree with that. In the city picker, the hand-written loop over rows with tv_city can be replaced by the existing textView helper. It finds the "北京市" text and asserts that performClick returns true.

The home card during a charge and a reservation shows the status, "充电中|" or "预约中|", and a button, "结束充电" or "结束预约". It probably does not show the station name "Station Square Parking" or "Riverside Charging Hub". Asserting on the status and the button describes what the user acts on. For the price slots, AccountDetailActivity lists them in a RecyclerView (R.id.rv), and only the rows on screen are laid out. So shown(detail) cannot be trusted to contain all three. I wait until the adapter reports three items, then scroll to each one, idle, and collect the texts. The assertion can then be stricter about the first slot, pinning "00:00-07:59|0.75|代收电费：0.35元/度|蓝途服务费：0.4元/度", while the other two slots are checked by their times and prices.

Other tests move with this: the welcome, scheme and start-app tests adjust to ads, services and the dispatcher. In this file, the tests should pin down visible outcomes only: card status and buttons, statistics replacing an ended task, the opened rule page, the latest toast, and every price slot's time and price.